Click listeners across the app are attached through a helper class with an unclear name, `i2.d0.w`, so nobody can tell at a call site what it is or where it belongs. All call sites should go through a clearly named shared utility under `app.util`, so the click-wiring code is easy to read and maintain.

Right now the item filter fragment, the Modulus plugins, the data-binding classes and several views all call `w.setOnClickListener(view, listener)` or the fully qualified `i2.d0.w.setOnClickListener`. The bind methods pass a real listener, and the unbind methods pass null so a recycled view stops reporting clicks for its old holder. The behavior is fine. The trouble is the name: `w` says nothing, and the `i2.d0` package does not fit the app's own layout. Adding a second, well-named helper beside the old one would only leave two ways to do the same thing. So I want a single `SharedHelpers` class in `app.util` that exposes the same static `setOnClickListener(View, OnClickListener)`, and I will point every call site at it.

The signature and the null handling have to stay exactly the same. The unbind paths pass null, and some of them pass it with an explicit `(View.OnClickListener)` cast, so the overload must still resolve when given null. In the filter fragment only the import and the one call in the row binding change. The checkbox state still comes from `checkedFilterChoicesResultSet`. The binding classes use the fully qualified name, so each of those needs editing too. I still need to search the whole project for any remaining `i2.d0.w` references before I remove the old class. A test should check that binding sets a click listener, that unbinding with null clears it, and that a click on a filter row still toggles its checkbox.